Some names in the parent-reference cache make its logic hard to follow. The list that `resolveChildren` builds up is held in a variable with an unclear short name. The protected helper that looks up a child's parent through the root adapter factory carries an odd numeric suffix. There is also a needless cast when the unique copy of the children is made. I'd like these names to say what they mean and the redundant cast to go, with no change in behaviour. Anyone reading, overriding or calling the parent lookup should find it clear.

Right now `resolveChildren` makes two passes over the children. In the first, any child with a parent feature whose reported parent is not `object`, compared by identity, is dropped. In the second, a child is added when its parent feature is the one in question and its parent really is `object`. Both passes write into a lazily created list held in `epi`, and the original collection is returned when that list stays null. The parent comes from `getParent2`, which adapts the child through the root factory to an `IEditingDomainItemProvider`. The notification loop that walks `EcoreUtil.getAllProperContents` uses the same helper. None of this logic is wrong. The trouble is only that `epi` says nothing about its role, and the `2` suffix on `getParent2` hints at a second variant that doesn't exist in the class.

I'll rename `epi` to `modifiedChildren`. That name says exactly what the variable is: the copy that differs from the input, or null when nothing changed. I'll use the same name for the parameter of `createUniqueList`, so the helper reads the same as its callers. `getParent2` becomes `getParent`. I considered keeping the old method and adding a differently named one next to it. That would only add clutter, and the class itself offers no reason to keep two names.

In `createUniqueList`, the cast of `children` to `Collection<? extends Object>` is redundant. A `Collection<?>` already fits a parameter of that type for `UniqueEList.FastCompare<Object>`. So I'll pass `children` directly. The result is still a `FastCompare` list seeded with the original children, which checks uniqueness by identity. The lazy "create once, then reuse" behaviour stays as it is.

The main risk is that `getParent2` is protected. A subclass elsewhere in the project may override or call it. After the rename, an override would quietly stop being called, and a call would fail to compile. So I need to search the project for `getParent2` before finishing. I also need to confirm that `getParent` doesn't collide with an inherited or sibling method of the same signature. `IdentityHashMap` has no such method, but any subclasses still need a look.

Behaviour should be identical, so existing tests for child resolution and notification forwarding should pass unchanged. If they are thin, a test should cover three cases. When every child is consistent, the very same collection instance comes back. A child whose parent is elsewhere is removed. A child found by both passes appears only once in the returned list.